Opening the OCR screen wipes every saved setting in the app, not just the OCR ones, because the whole default preferences file is cleared when the screen is created. Other settings stored in that same file get reset. Opening the screen should only reset the OCR settings and leave everything else as it was.

Right now OcrActivity's creation calls clear() on the default SharedPreferences editor. The goal is for onResume to read the hard-coded OCR defaults every time so that, together with the empty initial fields, a model load is forced. The default preferences file is shared across the app, though, so clear() also erases the app's other settings. In the tests those settings carry over within the process, and I'd guess PrefsHelper's values such as credits and the recognise position live there too, but that still needs checking.

I'll keep the reset and have it remove only the keys onResume reads: the model, label and image paths, CPU thread number and power mode, input colour format, shape, mean, std, and the score threshold. I considered moving the OCR settings into a separate preferences file, but onResume and the settings screen would both have to follow, which is more churn. The key list needs to match exactly what onResume reads. A test should show that a non-OCR preference survives opening the screen while the model still loads.